The in-order screen computes the remaining pickup time and places the car marker using casts that do nothing. Integer division is wrapped in an int cast, and location coordinates are cast to Double even though they already come back as Double. These casts add clutter and trigger redundant-cast warnings. I want them gone, with the countdown and marker behaving exactly as they do now.

The remaining time is worked out in two places: in the REFRESH_REMAIN_TIME handler branch and in the method that fills in the order details. Both take 900 minus the seconds elapsed since order.getTimestamp(), then compute minute as (int)(second / 60). The variable second is already an int, so the division is integer division and the cast changes nothing. Dropping it in both places gives the same minute value, including for negative second values once the countdown has passed zero, so the existing minute <= 0 && second <= 0 check still behaves the same.

The car marker position is built from carRealTime.getLocation().get(1) and get(0), each cast to Double before being passed to LatLng. The compiler accepts the plain calls without the cast, which means the list elements are presumably already typed as Double, so the cast is redundant. Auto-unboxing still happens either way, so a null element would fail the same way it does now. The argument order stays unchanged: index 1 as latitude and index 0 as longitude. No other files need changes. A test, if anyone writes one, should check that the countdown text and the marker coordinates are the same for a fixed timestamp and location.